Many call sites in the game's other classes use members of IceAgeCanvas that do not exist, or were renamed elsewhere. Examples are the shop opener, tile unmarking, offset transform, hint cards, slot screen, hint arrow, stat adding and the shop tier row drawing, so the project does not build. Some existing state also holds wrong defaults: the neighbour base, null key groups and a stat table too small for index 12. Every caller should resolve and behave sensibly, so the village, the shop and the neighbour slots work end to end.

Right now IceAgeCanvas is a large static holder for state, and its comments list several members as open. drawHints, setTouchEnabled, addStat and openSlotScreen are each noted as "Not declared" even though GameController, GameController2 and others call them. Callers in VillageObject, ShopMenu, GameScreen, GameController3 and KungfuFishGame also rely on transform, unmarkTiles, triggerHint, openShop, showEntry, applyEntry, the setMusicEnabled overloads, setEffectsEnabled, getVillageLevel, setOption and drawListItem. None of these exist, so compilation fails. I want to declare each one with a body that matches what its callers expect, rather than stub them out.

Several fields are also out of step with their callers. GameScreen now reads musicEnabled and soundEnabled, and GameController2 reads dailyCounter, so musicOn, sfxOn and dailyCount are dead duplicates and can go. keyGroupB, keyGroupC and keyGroupD are null, and ShopMenu's containsKey checks would probably fail on a null array. Empty arrays express "no id listed" without that risk. statValues has 12 entries, but GameController2 calls addStat(12, 1), so it needs 13. neighborBase is 0, yet neighbour slot i is village level 5 + i: GameScreen treats a level q above 4 as neighborTimers[q - 5]. Its default therefore becomes 5.

For the behaviours I follow the paths the code already has. openShop saves the dialog mode when it is opened from a dialog and sets coinCurrency. It counts the opening in shopOpenCount, resets input, and switches GameController to screen 13 with ShopMenu in state 9, which is where returnToCart and returnToMainMenu expect it. Because the shop runs over the village, the top-level loop has to route messages 1 and 2 in states 7 and 9 to ShopMenu.saveRecordAt while screen 13 is up, instead of rendering the world. showEntry sets viewMode and either pendingSelection (the grid) or openMode 2 with lastMapIndex (the collections), then changes to state 4. applyEntry just opens that board entry. getVillageLevel delegates to getLevelPhase, since the ids are the levels. addStat adds into the same statValues table as setValue, so I avoid adding a second store.

There are edge cases to handle. transform changes the offset only while Platform effect 18 is on and positions are scaled. A scale of zero is left alone, and rotation uses 16.16 fixed-point sin/cos with long multiplication to avoid overflow. drawHints returns when hintSlot is -1 and clears it after showing the popup, so the arrow lasts exactly the frame that set it. triggerHint only installs a new event list when none is up, so an open card is not replaced. setMusicEnabled with a track does nothing while music is off, and it stops the channels only on a restart of the track already playing. drawListItem bounds-checks the index against tierCount and the frame arrays before writing tile values.

The boolean setEffectsEnabled and setMusicEnabled overloads, called from GameController3 when the day's streak is saved, map to VillageSave flags 2 and 16, setting or clearing each. That way clearGameData writes the profile and stats. openSlotScreen sets selectedSlot and slotMenuOpen and resets slotScrollX unless keepScroll is set. It ignores the social message arguments, because no message is sent here. The comments in IceAgeCanvas that pointed at the old open entries need updating to match.

A test should check a few things. addStat(12, 1) must not throw. getVillageLevel should return the level for neighbour ids starting at 5. openShop should leave GameController on screen 13 and ShopMenu in state 9, and with fromDialog set the mode should be saved. In states 7 and 9 with screen 13 up, messages 1 and 2 should reach the shop rather than GameWorld.renderFrame. transform should return its input unchanged when effect 18 is off. The key group checks should return false without error.